The surface enum used to tag chat-timeline screens goes by different names in different places: BipeSurface here, SurfaceKind elsewhere. The sticker pack screen should use the one shared chat-screen type, so every screen names the timeline surface the same way.

In the sticker pack content, the column setup assigns surface from BipeSurface.CHAT_TIMELINE, imported from app.dalbera.ui. Sibling screens do the same with SurfaceKind, one imported from app.theme and one from app.dalbera.ui. The concept is a single one under several names, which makes the type hard to find and easy to mix up. I am settling on ChatScreenType in app.dalbera.ui for all of them. This file only needs its import and the one CHAT_TIMELINE reference switched. I am not adding an alias that keeps BipeSurface alive, because that would leave the split in place.

Other call sites move in step: the trust card screen and the account deletion content both switch from SurfaceKind. TrustFacts also moves to chat.bipe.core in a people model file, which is a related cleanup of app.dalbera.ui. I still need to search for any remaining BipeSurface or SurfaceKind references before the old names are deleted. Behaviour should not change. A build check is the real test here, and a screenshot or tag check on the "sticker-pack" modifier would show that rendering stays the same.